The login settings screen still handles its icons through an unclear type, aj3, and an equally unclear builder whose path-adding step is called through a null cast and finished with an opaque I() call. The other icon code in the project is moving to Compose's ImageVector. This screen should follow it so that all icon code reads the same way and passes the same type into the settings rows. What users see must not change: the Email, Password, Devices, Sign-out and Security log rows keep the same icons, labels and build-once caching.

Today LoginScreen types every icon it touches as aj3. It reads the cached Email icon from h82.l and the cached Devices icon from au1.l. If a cache is null, it builds the icon with new aj3.l(name, 24, 24, 24, 24, 0L, 0, false, 96), fills in a path, then calls ((aj3.l)null).l(builder, path.l, 0, fill, 1.0f, 2, 1.0f) and builder.I(), and stores the result back in the field. The Password, Sign-out and Security log icons come from j74.l(), s84.l() and l83.l(), also typed aj3. All of them go into SettingsComponents.SettingsValueRow.

The problem is readability and consistency, not behaviour. The aj3 name says nothing about what the value is. The null-cast call works only because l is a static method, yet it reads like a guaranteed NullPointerException. Files such as ChatIcons, BlockIcons, VolumeOffIcons and ThumbUpIconContent are being moved to the same shape, so leaving this screen behind would give the project two ways of writing the same thing.

I'll type every icon here as ImageVector. Builders become ImageVector.Builder, created through VectorPaths.builder with exactly the arguments passed today. Paths go through VectorPaths.addPath with unchanged arguments, and the icon is finished with build(). I could call the ImageVector.Builder constructor directly instead. But the trailing 96 looks like a defaults bitmask, probably meant for a helper and not a public constructor, and the other icon files all go through VectorPaths. Matching them keeps every call site identical, which matters more than saving one indirection. Keeping aj3 and only adding comments would leave the null-cast call in place, and that is the part most likely to mislead a reader.

The edge cases are about keeping the build-once rule exact. The value is still read from the static field, built only when it is null, and written back before use. Both icon names ("Filled.Email", "Filled.Devices"), the 24-unit sizes and viewports, the false auto-mirror flag and the addPath arguments must stay as they are. Only the types and call forms change. The Password row must stay behind the hasPassword() check, inside its replace group. The Sign-out row must still be the only one passing isReady as its last argument.

This only compiles if several things outside this screen change with it. The cache fields h82.l and au1.l need to become ImageVector. So do the return types of j74.l(), s84.l() and l83.l(). The icon parameter of SettingsValueRow must accept ImageVector, and VectorPaths must exist with the builder and addPath signatures used here. I still need to look at each of those and at any other callers of the old aj3 members. A stray leftover would probably surface as a type mismatch rather than silently at runtime.

A test should pin down the caching and the identity of the icons. Rendering the screen twice should reuse the same ImageVector instance from h82.l and from au1.l, not rebuild it. The built icons should report the names "Filled.Email" and "Filled.Devices" with 24 by 24 size and viewport. A screenshot or semantics check should confirm that the Password row appears only when the overview has a password, and that the Sign-out row's enabled state follows isReady.